Several steps of creating a party still misbehave at the edges. The per-head fee dialog does not reliably offer a number keyboard, and confirming it empty should be refused with 请输入价格. The split-bill head count dialog should refuse an empty confirm with 请输入参与人数 and set no head count. A dish price of just "." must be rejected, not saved. An invite search that matches nobody should clear the list. The share list must show the right controls when rows are reused on scroll. One bordered field's corner radius must not change the other fields. Each of these needs test coverage.

The share list in PartitionForShareActivity binds each row based on dishes.isPin(). For a pinned row it hides the delete icon. For any other row it hides the price, sets the Dishes as the delete tag and attaches the click listener. Neither branch turns back on what the other branch turned off. A row recycled from a pinned dish to a brought material therefore keeps its delete icon hidden, and a row going the other way keeps its price hidden. A short list never shows this, because nothing gets recycled. A long, scrolled list does. The fix is to set both visibilities in both branches, so every bind fully decides the state of the row. I could give pinned and unpinned rows separate view types, or stop recycling. Setting both on every bind is the smaller change, keeps the existing row layout, and matches how the adapter already works.

To test this I need enough rows to force reuse. I add sixty dishes of DishType 1 to the draft, go back to the share screen, scroll to the last position and settle. Every visible row there should show its delete icon. Then I scroll back to position zero. The rows at child indexes 2 through 4, which in this scenario are the dishes with a price and no delete, should show the price and hide the delete icon. The earlier part of the test already deletes rows down to 3人, so I append this at the end and leave that part alone.

The other points are validation on confirm. The fee dialog reuses the partition_count_edit field. I want it to use the number class with the decimal flag, and I want an empty confirm to give the toast 请输入价格. The head count dialog uses the same field. An empty confirm there should give 请输入参与人数, and PartyDraftManager's member count should stay at 0, so no half-parsed value gets stored. In AddDishesActivity, typing "." as the price passes the number keyboard but is not a real price. It should give 请输入价格 and leave the activity open. It probably fails or slips through a parse today, so that handling in the activity still needs a look. I check on confirm rather than relying only on input filters, because the typed text can still be "." whatever the keyboard allows.

For invite search, a query that finds nobody ("nobody") should leave the adapter with zero items. Today the earlier results probably stay visible. After that check I search 1390000003 again, so the flow that follows still taps a real user and confirms the 确定要邀请该用户？ prompt.

InputableBorderEditText takes a borderCornerRadius attribute. I build one in code with an 8px radius and check that its GradientDrawable background reports 8. Then I check that the dishes_name_edit field already in AddDishesActivity still reports 0. If the radius is kept somewhere shared, such as a static field or a shared drawable, that second check fails. Where the widget keeps it still needs a look. Each instance has to own its own drawable. I need the GradientDrawable and InputType imports for these checks.

What the tests should pin down is the exact toast text, that no state is written after a refused confirm, that the activity stays open after a bad price, that the list really empties on a search with no matches, and the visibility of rows after reuse in both scroll directions.